Several view models build their state container through an unclearly named helper, `com.google.android.play.core.appupdate.b_2.h`, and pass it a bare trailing integer. This hides what the code does. The goal is for them to use the Orbit MVI container API directly, by readable name, with unchanged initial state and start behaviour, so the state setup is clear and easy to maintain.

ContactsViewModel currently builds `stateFlow` by calling `com.google.android.play.core.appupdate.b_2.h`. It passes `this`, an initial `ContactsState(EmptyList.INSTANCE, LoadingState.NONE)`, a `ContactsSetLoadingAction`, and the integer 2. The trailing integer is probably a defaults mask: it says which optional parameters take their defaults. Callers that hand over `null` for the start action use 6 instead. Nobody reading the code can see that this is Orbit's container builder. I will call `ViewModelExtensionsKt.container` from `org.orbitmvi.orbit.viewmodel` with the same receiver, initial state and start action, and drop the mask. The alternative is to keep the helper and add a comment. That still leaves the mask magic and the unclear name, so I won't do it.

Sibling view models get the same treatment. Where they use `od.s_2.a`, it becomes `EmptyList.INSTANCE`. The Orbit syntax helpers move to `SimpleSyntaxExtensionsKt` as well (`reduce`, `postSideEffect`). Before I rely on the shorter call, I need to confirm that the three-argument `container` overload exists with the defaults I expect. A test should check that the initial state is still an empty list with `NONE`, and that the loading action still runs when the container is created.